When one of these numeric attributes (for example dtcStatusAvailabilityMask, maxNumberOfEventEntries or maxNumberOfRequestCorrectlyReceivedResponsePending) is unset, the UNSET notification carries the shared static default object as its new value. The field itself, and probably the old value, are treated as plain Long values elsewhere. Listeners that read the new value as a Long, such as editors, undo/redo and property views, get a different kind of object than on every other notification for that feature. Unset notifications should report the reset value as a Long, just as set notifications do, across every class with this pattern.

In the unset methods I am looking at, the code first remembers the old value and the old isSet flag. It then assigns a fresh clone of the static default to the field (for example DTC_STATUS_AVAILABILITY_MASK_EDEFAULT.clone()), clears the ESet flag, and fires an UNSET ENotificationImpl for the feature id (8, 11, 12 here). The new-value argument is the EDEFAULT constant itself. That constant is a wrapper object, not a Long, so the notification's new value has a different type from what the feature's value probably is elsewhere. It also hands listeners the shared static instance rather than what the field now holds.

The fix is to pass the value that the field actually holds after the reset: cast the result of basicGetValue() on the freshly cloned field to Long. That value equals the default, because the field was just cloned from it. I prefer this to calling basicGetValue() on EDEFAULT directly. Reading from the field ties the notification to the real current state. It also keeps the static default out of listeners' hands. Reusing the same shape in every class makes the pattern simple to apply and to review.

There are edge cases. If a default wrapper holds no value, basicGetValue() probably returns null, and the notification then reports null, which is still a valid new value for a Long. The cast assumes basicGetValue() returns something castable to Long for these features. I still need to check that each affected attribute's wrapper really yields a Long and not another numeric type, or the cast fails at runtime. The old value and the wasSet flag are passed unchanged.

The same mistake sits in many sibling classes: DiagnosticJ1939SpnImpl, RtpTpImpl, CompuScaleImpl, DiagnosticSessionImpl, MemorySectionImpl, ContainerIPduImpl, ImplementationImpl and others. All of them need the identical change, with each one's own feature id left as it is. A test should attach an adapter, set one of these attributes, unset it, and assert three things: the notification is UNSET for the right feature id, the new value is a Long (or null) equal to the default's value, and it is not the EDEFAULT instance.